The presets row in the image filters screen gets its looks from a class with an unclear name, `d_2`, whose methods are single letters like `s`, `g` and `i`. It sits in the `androidx.savedstate` package, which belongs to a library namespace and has nothing to do with presets. Nobody can tell which letter gives which look without opening each method. The crop listener has the same problem, living in a package called `y0`. Preset and crop code should live in packages named for what they do, with method names that say which look they build, and every preset must still behave exactly as before.

Today the activity builds its presets in two places, and both reach into `d_2` by letter. The `AsyncTask` fills `filterEffects` at indices 0 to 16 with calls like `d_2.s(context)` and `d_2.g(context)`. The switch on `value` calls the same letters to render the full-size preview through `OverlayRenderer.render(effectBitmap, true, ..., previewImage)`. The comment there already says the two must change together. Each method in `d_2` builds a `FilterEffect` whose label comes from a string resource: `s` uses `filter_bright`, `g` uses `filter_dim`, `i` uses `filter_vivid`, and so on. The only clue to what a letter does is that string inside its body.

The problem is naming and placement, not behaviour. A class in `androidx.savedstate` looks like it belongs to the AndroidX library, which misleads anyone browsing the tree. It could also confuse tooling that treats that namespace as external. So I will move the class to a `presets` package and rename it `PresetPack`, which matches its existing javadoc ("The preset pack of the presets row"). I will name each method after the string resource it already uses: `bright`, `dim`, `vivid`, `muted`, `mono`, `punch`, `faded`, `noir`, `pastel`, `bold`, `matte`, `crisp`, `deep`. The remaining four (`c`, `l`, `p`, `f`) should get names from their own `filter_*` strings. From the order they are added, I expect those to be `stark`, `silver`, `rich` and `pop`, but I will confirm against the method bodies rather than guess.

I could add an enum or a table so the list and the switch share one source of ordering. The code suggests that, since the two places have to stay in lockstep. But that changes structure, and the goal here is a pure rename with identical output. I will keep the switch and the indexed `add` calls as they are and only change names. Tying the two together can be a separate, deliberate change.

The main risk is swapping two mappings. Index 0 must stay `s`→`bright`, index 1 `g`→`dim`, and so on through index 16. This holds in the list and in the switch, so tapping a thumbnail still renders the same look it shows. Since `onPostExecute` reads exactly 17 entries, the count must not change either. Filter parameters inside each method stay untouched. The only edits in the moved file are the package, the class name and the method names.

Other code has to follow. The test class imports `d_2` and iterates over `d_2.class.getDeclaredMethods()`, keeping those that return `FilterEffect`. It needs the new import and the new class literal. Because it selects by return type rather than by name, the renamed methods are picked up the same way. The crop listener gets the same treatment: it moves from `y0` to a `crop` package, and the activity that imports `y0.CropListener` switches to `crop.CropListener`. I still need to search the project for any other reference to `d_2`, `androidx.savedstate.d_2` or `y0.`, including manifests or proguard rules that might name these classes as strings.

The tests should pin down that each of the 17 indices produces a `FilterEffect` whose name equals the expected `filter_*` string. That way a swapped rename fails loudly. The existing reflection test should keep finding 17 preset methods, each producing a distinct result on the toned source bitmap. Compiling the crop activity against the moved listener covers the second move.